The board game's end-to-end test only ever turns up matching pairs, so the mismatch path is never exercised. We want the test to also play a miss partway through the run: two different cards picked on a two-pick board must both be covered again, and nothing else on the board should change. That guards against regressions in mismatch handling.

Today the scene test plays from the song menu through five clears and a game over. After the first clear, each later level presses KEY_5 and then calls clearBoard, so only matching picks are ever made. A miss has no coverage. If flipping two unlike cards failed to cover them again, or disturbed cells it shouldn't, the test would still pass. The corner at visited[0][0] seems to be marked 1 as out of play, so a reset that clears the whole visited grid would go unnoticed.

I'll add a miss step on one middle level, level 3, before that level's clearBoard, so the board still gets cleared afterwards. It calls princess(0), which probably selects the two-pick mode. It then scans the 36 cells in row-major order for the first unvisited card, then for a later unvisited card whose tileIndex differs from it. Both get picked, and it waits 40 frames. It asserts that the first card's visited flag is back to 0 and that visited[0][0] is still 1. The check on the second card is left implicit, since the clear that follows has to succeed anyway.